Three small faults in the shared app utilities need fixing. Opening an ad link crashes the app when neither the ad's address nor the fallback local ad address can be opened. The theme colour always comes out as the same fixed green instead of the configured colour. And "updated X ago" times sent in UTC with a trailing Z show the wrong age for users outside UTC.

When the ad intent fails with ActivityNotFoundException, the catch block retries with `HomeBottom.preferences.getLocalAdUrl().orEmpty()`. That retry calls `startActivity` unguarded, and the existing comment already admits a second failure escapes. An empty or unopenable fallback would then take the whole activity down. I wrap only the retry in its own try and ignore the exception, so nothing opens instead of crashing. I don't add a third fallback because nothing sensible is left to open. The theme colour fix is simpler. The else branch calls `toColorInt()` on the literal "#1B8A28" even though `themeColorStr` is right there. I parse `themeColorStr` instead and keep the existing catch that falls back to `colorDefaultTheme` when the string is malformed.

The date issue is subtler. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal character. Unless a zone is set on the formatter elsewhere, which I should check, the timestamp is probably parsed in the device's default zone. So a UTC time is misread by the local offset. Switching the Z to the ISO zone letter X makes a trailing Z parse as UTC. Numeric offsets may be accepted too, but I'd want to confirm which forms X takes when parsing. The test should set the default zone to something like Asia/Aden and format a UTC time five hours back. It should then check that `formatRelativeTime` reports five hours, and restore the zone afterwards.